Geocoding search results from loadGeocodedSitesObservable come back on a background I/O thread. Subscribers that update views then end up touching the UI off the main thread, which Android does not allow. Results should be delivered on the main thread while the geocoding itself stays in the background.

Right now loadGeocodedSitesObservable wraps geocode(searchTerm) in Observable.fromCallable and applies subscribeOn(Schedulers.io()). That keeps the blocking geocoder call off the main thread, but nothing switches threads afterward, so onNext and onError also fire on the io thread. Any view or presenter that renders the address list from there is working with the UI off the main thread. I could add observeOn to every subscriber instead, but the tasker already owns the scheduling decision. Adding observeOn(AndroidSchedulers.mainThread()) here puts the whole threading contract in one place. It also needs the AndroidSchedulers import from RxAndroid, which should already be a dependency, though I'll confirm.

Other work changes along with this. Callers that already add their own observeOn to the main thread can drop it. Unit tests of this tasker, or of presenters using a real instance, will now need the main-thread scheduler overridden through RxAndroidPlugins, probably with a trampoline. A test should pin down that geocode runs on io and that results and errors arrive on the main-thread scheduler.